The class that forwards bandwidth callbacks and estimate queries has the same simple name as the media3 interface it implements. Because of that clash, the media3 interface is imported under a cryptic alias, `d_2`. That alias then appears in the class header, the dispatcher field, the backend listener and the override signatures. Anyone reading or reviewing the file has to scroll back to the imports to learn what `d_2` means. The file should read clearly at each of those places, with no change in behaviour or in the public surface.

Right now the class `BandwidthMeter` implements the media3 `BandwidthMeter`, `TransferListener` and `BytesReceivedListener`. The simple names collide, so the media3 interface comes in through an import alias named `d_2`. That alias shows up in five places in the body: the supertype list, the `EventDispatcher` construction for `dispatcher`, the `EventListener` lambda assigned to `backendListener`, and the parameter types of `addEventListener` and `removeEventListener`. The name says nothing about what it refers to. Someone touching the listener plumbing could easily mistake it for some local type.

An alias is still needed, because renaming our own class would ripple into its callers elsewhere in the project. Fully qualifying `androidx.media3.exoplayer.upstream.BandwidthMeter` at each use would also work, but it makes the class header and the override signatures very long. A descriptive alias that names the library and the interface, `Media3BandwidthMeter`, keeps every use short. It also makes it obvious at each site whether the code means the library interface or this class. I'll keep the existing import of `DefaultBandwidthMeter`; it doesn't clash and doesn't need touching.

An alias is purely a compile-time name, so nothing changes at runtime. The `backendListener` stays a single instance, so the add/remove pairing in `switchSourceType` still matches. The overrides keep the same signatures as far as Kotlin and the JVM are concerned. I need to replace every occurrence of the old alias, or the file won't compile. A search for `d_2` after the edit should find nothing. Since the alias is file-local, no other file has to change. I should still check whether anything else in the project uses a similarly cryptic alias for this interface, so naming stays consistent.

No new test is really warranted, since behaviour is identical. Compiling the file is the main check. The existing tests around sample forwarding are worth running too: samples from a backend should reach listeners registered through `addEventListener` and stop after `removeEventListener`. Passing those confirms the listener types still line up with what the dispatcher expects.